Event codes are posted as bare numbers such as 8948120. Nothing says what each number means. The same number is repeated across many fragments and adapters, so a typo would go unnoticed. I want every place that posts an event to refer to one shared named definition, so senders and receivers cannot drift apart.

In GeneralSettingsFragment, once the user's search settings are updated, the switch states are set. MyApplication.setUserInfo caches the new data, and then EventBusUtil.sendEvent posts an Event built from the literal 8948120. PrivacySettingsFragment posts the same literal after it caches the profile. Nothing links the two except the number matching. The same pattern repeats elsewhere: 8952216 for community creation, 1118481 for starting a brother fragment, 6710886 for cart quantity changes. I am moving these senders to named constants on a shared EventCode class. I am not adding a local constant in each file, because that keeps the duplication I want to get rid of.

The value must not change. EventCode.M has to equal 8948120 exactly, or subscribers stop matching. This fragment only needs the import and the swap, and the ordering stays the same: cache first, then send. Some senders still use bare literals, such as 131078 in IMGroupRightDialogFragment. Receivers probably compare against these codes too, so they need a look. A test should assert that each constant keeps its old numeric value.